When several files are selected on the edit terms and files screen, only the first one reliably uploads. The screen closes as soon as that first upload returns, and the rest are lost. Every selected file should be processed, and the screen should close afterwards, reporting success to the caller.

initiateFileUpload walks the selected files by index and recurses with index + 1 from the async callbacks. The success callback recurses, then immediately calls selectedFiles.clear() and finish(). So the next iteration runs against a list that is about to be emptied, in an activity that is closing. The error callback also clears the list after recursing. When the inner condition that gates the upload call fails for an entry, nothing recurses, so the chain stops there without ever finishing.

I'll remove the clear and finish calls from both callbacks and let the recursion itself decide when it is done. When the inner check fails, it skips to index + 1. When the outer check no longer holds, meaning the files are exhausted, it hides the progress dialog, calls setResult(RESULT_OK) and finishes. Keeping termination in one place avoids counting outstanding callbacks. The caller probably needs a look to confirm it handles RESULT_OK. A test should select several files, including one that fails the inner check and one whose upload errors. It should assert that every eligible file is uploaded and that the activity finishes exactly once, with RESULT_OK.